Several classes carry small bits of noise: redundant casts, throwaway temporary variables, unused flags and extra parentheses. They make the code harder to read without changing what it does. The code should be tidied so it reads plainly, with behaviour left exactly as it is today.

In GameActivity.GenerateAnswer, paramsHalf is built with the literal 75 wrapped in an (int) cast. 75 is already an int literal, so the cast does nothing. I drop it and leave the constructor arguments and the following paramsHalf.height = 0 untouched. The resulting layout parameters are identical. The same kind of cleanup runs through other classes in this pass: copies into local variables that add nothing (newcoins, _id, _imageView, previousMp), a flag that is assigned but never read in CheckDataBase, and parentheses around getter calls.

I keep each edit purely mechanical. In getMp, releasing mp directly instead of through a copy is equivalent, because mp is reassigned straight afterwards. In the bonus code the ImageView cast on view is only passed on as a View, so dropping it changes nothing. There is no new behaviour to test. Existing behaviour should be unchanged, and a build plus a quick run of the answer layout should be enough to confirm that.